The Innertube response models carry alias properties such as `tabList` on `Tabs` that only forward to the real serialized fields. Having two names for the same data is confusing. The parsing code should read the actual serialized field names so the aliases can go away.

The mood-and-genres parser walks `response.contents?.tabs?.tabList`. On `Tabs`, `tabList` is only a getter that returns `tabs`, and its doc comment says it exists for the home and artist pages. Other callers lean on similar forwarding names: `contentList` on section lists, `watch` and `browse` on navigation endpoints, `flexColumnRenderer`, and `music` on continuation contents. Every alias I remove breaks whoever still reads it. So the plan is to drop the `tabList` getter and point each caller at `tabs` directly. That covers the related page, home page, singer pages and this mood/genre function. The other renamed properties also need their callers moved to the real field names in the same pass.

Removing the aliases, rather than keeping them and merely documenting them, leaves one name per JSON field. It also lets the compiler catch any caller I miss. Behaviour should not change, because each getter returned exactly the same value. A test that parses a recorded moods-and-genres response and checks that the same buttons are extracted would pin that down.